In VideosViewModel, loadVideosFromSDCard queries video rows, but its locals are named as if they held photos and image paths. That misleads anyone reading or maintaining the method. The names should say that they hold video file paths, and the method's behaviour should stay exactly the same.

Today loadVideosFromSDCard queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a null selection and sort order. It walks the cursor, reads only the DATA column into a String var called imagePath, appends each value to an ArrayList called photos and returns that list. The cursor is closed in finally. Nothing here touches images, so the names look left over from similar photo-loading code. A reader could easily think the method mixes media types or returns image paths.

I'll rename photos to videoPaths and imagePath to videoPath. That covers the declaration, the loop assignment, the add call and the return. I'm not reorganising the loop or dropping the separate var. This is only a rename, so the query, projection, null handling and return type stay the same. An empty cursor still gives an empty list. Callers see the same ArrayList<String>, and since these are locals nothing outside the method needs to change. A test, if one is wanted, only needs to confirm that the returned paths match the DATA values in cursor order.